The test suite carries several private copies of the same small helpers. One fetches the intent of the next started activity. One reads the text of the latest toast. One reads a view's text. Copies sit in House2CommunityTest, in the survey helper class SurveySteps, in CustomerTestBase and in ShRecommendTest. Some tests call `SurveySteps.next()`, while others call the shared `nextStarted()`. I want one shared version of each helper that every test uses. That keeps the tests reading alike and stops the copies drifting apart. The tests' behaviour and assertions must not change.

Today House2CommunityTest declares its own static `next()`, which calls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. SurveySteps holds an identical `next()` and a `toast()` that returns `ShadowToast.getTextOfLatestToast()`. CustomerTestBase has its own protected `toast()` and `text(activity, id)`. ShRecommendTest keeps a private `text` of the same shape. ShRecommendTest already calls `nextStarted()`, so a shared version of that helper exists higher up, probably in AppTestBase or WorkTestBase.

I'll point every caller at the shared `nextStarted()` and `toast()`, and delete the local copies. I need to check where `toast()` and `text()` live once CustomerTestBase loses them. They have to come from a common ancestor, probably AppTestBase. I also need to confirm that House1TestBase inherits both `nextStarted()` and `toast()`, since House2CommunityTest and the survey tests will call them unqualified. Keeping the helpers in SurveySteps and calling them from everywhere is the obvious alternative, but it doesn't fit. SurveySteps is a package-private final utility in the house package. Classes outside that package can't reach it, and it is not part of any base class. I'll trim SurveySteps down to its picking, tapping and typing steps and update its doc comment to match.

The behaviour must stay identical. `getNextStartedActivity()` removes the intent it returns and gives null when none is queued. The `assertNull(nextStarted())` checks after a rejected submit rely on exactly that. The toast helper returns the most recent toast, not a fresh one, so its semantics also stay as they are. After the move I need to clean up imports. SurveySteps no longer needs `shadowOf`, `Intent` or `ShadowToast`. House2CommunityTest drops `shadowOf`, but whether `RuntimeEnvironment` is still used there needs a look. Other test files that call `SurveySteps.next()` or `SurveySteps.toast()` must be updated too, or they won't compile.

No new behaviour comes in, so the proof is that every affected suite compiles and passes unchanged. The toast messages still match, the started-activity class names and extras still match, and `assertNull` still holds where no screen should open.